Opening the push notification settings screen on a device that cannot receive push notifications (no Google Play Services, or no push support) and then pressing back silently changes the account's stored push settings. Receipt-status and Amex pushes get switched off, the notification mode flips to "not all", the change is synced, and toggle metrics are reported, even though the user touched nothing and could not have. Leaving that screen without making a choice should leave the stored settings, the sync state and the metrics exactly as they were. Users who later move to a capable device should still have their original preferences.

On back, the activity reads three values from the fragment: the receipt-status toggle, the Amex toggle and the "all notifications" selection. It compares each with what AccountInfoDataService holds. For any that differ, it writes the new value into the account info, triggers the account info sync and tracks a metric. The mode comparison treats a stored 0 as "all" and any other value as "not all". Writing uses 0 for all and 1 otherwise. After that it resets the GCM status to UNKNOWN when the device is not registered, clears the registration id, marks registration pending and requests a sync.

The fragment only fills those three fields inside the branch where Play Services are available and push is supported, through the listeners it attaches there. In the other branch it shows the unavailable notice and does nothing else, so the fields keep their default of false. The activity cannot tell that apart from a user who deliberately switched everything off. A user with pushes enabled therefore has them disabled, gets a mode of 1 and has toggle metrics sent, just by visiting the screen.

I could teach the activity to skip the comparison when the device lacks support. That would put the capability check in two places, though, and the activity would need to know why the fields are unset. The fragment already owns that branch. So in the unavailable branch I seed the fields from the stored settings, using the same accessors the activity compares against. Each comparison then comes out equal and nothing is written, synced or tracked. The activity's diff logic stays as it is. The mode field must be seeded as the stored mode equal to 0, not as the raw value. That keeps a stored mode other than 0 or 1 from counting as a change and being rewritten to 1.

Alongside this I rename the state and accessors so both files agree. The fragment fields become pushEnabled and allModesSelected. The data service accessors I use are getReceiptStatusPushSetting2, getAmexPushSetting2, getPushNotificationMode2 and getAccountInfo2, and the sync call becomes resetSync. On the metrics side, the toggle events go through trackWithValue with Metrics.Label and Metrics.Value. GCMRegistrar.Status becomes RegistrationStatus and the pending flag setter becomes setGcmRegistrationPending. SyncAdapter has to follow the same names. The action bar calls with unclear single-letter names become setTitle and setDisplayHomeAsUpEnabled. The GCM reset block on back is not part of this fix and I leave its behaviour alone.

Edge cases: AccountInfo can hold a null PushSetting when the server sent none. I still need to check that the data service accessors return something toBoolean can be called on, instead of passing the null through. When hasAccountInfo is false, the activity skips the write but still tracks. With seeded fields the comparison should normally be equal anyway. That depends on what the accessors return without account info, which also needs a look.

A test should run the fragment on a device reporting no Play Services, with stored settings of receipt push on, Amex push on and mode 0 (and separately mode 2). After a back press it should assert that no setter on the account info is called, no resetSync happens and no toggle or mode metric is tracked. A second test on a capable device should confirm that flipping a toggle still writes, syncs and reports the value.